The shared-preferences helper has write methods whose names end in a bare "2" (putString2, putLong2, putInt2, remove2). From the name alone a reader cannot tell how they differ from the plain versions. Several places depend on the write having finished before they go on, such as login, logout, profile saving, and the JS bridge reporting success as "true" or "false". Rename these helpers so the name states that the write is committed. Every caller, tests included, should use the clearer names, and behaviour should stay exactly as it is.

In this bridge class, logout clears the user keys with SpUtils.remove2 and then broadcasts ACTION_LOGOUT. The key/value setter returns the boolean from SpUtils.putString2 to JavaScript as "true" or "false". Because the boolean comes back to the caller, these "2" variants are probably the ones that commit to disk and report success, unlike the fire-and-forget ones. The callers rely on that: receivers of the logout or login broadcast read the preferences straight away, and the bridge result should mean the value was stored. The suffix "2" says none of this, so someone could easily swap in the plain variant and quietly break the ordering.

I'm renaming them to commitString, commitLong, commitInt and commitRemove rather than keeping the old names as aliases. Two names for one operation would leave the ambiguity in place. A plain rename also lets the compiler find every call site. The SpUtils class itself still needs its own look to rename the definitions. Reads such as getStringDefault keep their names.

Callers I know of include the bridge, VerificationCodeLoginFragment, SaveUserInfoFragment, OklChannelCallback, and tests such as UsFragmentTest, CourseTabTest, LoginFlowTest, CoursePlayActivityTest, BackendCallsTest and MHRContentProviderTest. Nothing should change at runtime. The existing tests should pass unchanged apart from the new names, in particular the ones that clear the token, broadcast a logout and check that the login prompt comes back.